In YunXinCallInActivity's findView, several views are looked up with explicit casts such as (TextView) on findViewById, even though the neighbouring lookups already go without them. Lint flags these as redundant casts. The view binding should read uniformly without the casts, and it should behave exactly as it does now, so the warnings go away and the code is easier to scan.

Right now findView in the call-in activity casts eight lookups to TextView: tvTitle, tvCallFrom, tvCallIn, btnAudioAccept, btnVideoAccept, btnOpenDoor, btnReject and btnSpeaker. The lines after them, llCallInInfo, llBtns and ivBack, already rely on the generic findViewById, which infers its return type from the assigned field. So the casts are leftovers that do nothing. Dropping them changes no behaviour. If a layout id pointed at a view of another type, the implicit cast would still fail at runtime, just as the explicit one does now. I am not changing the field types or any ids. I'm also not putting a wrapper or view binding around this, because that would be a much bigger change than the warning calls for.

The same cleanup fits the other screens with the same pattern: HouseAuthActivity, HelpPopuWindow, FaceUploadActivity and VisitorAuthListActivity. While there, I can drop the duplicated ivBack and srlRefresh assignments, which only reassign the same view. This compiles only if the project builds against an SDK where findViewById is generic (API 26+), which I should confirm. No new test logic is needed. Building the project and opening the call-in screen to check that the buttons still bind and respond is enough.